A generic two-value holder named GeocodeResult is used all over the app, including for gas price and currency pairs and for route results. The name is misleading outside geocoding. Loaders and parsers should instead return the platform's standard pair type, so that the code reads honestly and a custom class is no longer needed.

GasStationClient.parsePrices currently wraps the price and currency strings in a GeocodeResult, and it returns null when the pattern finds nothing. Judging by how its fields first and second are read in the route fragment, the class is just a pair with a geocoding name. That name makes no sense for price parsing or for RouteTaskLoader. Android already has android.util.Pair with the same first and second fields, so I am swapping the import and the constructor calls rather than renaming the custom class. The null-on-not-found contract stays the same. Because Pair is used raw, the casts at the call sites stay as they are.

Every user changes together: UpdatePriceLoader, GeoCoderTask, RouteTaskLoader, FragmentRoute, FragmentStations, NavigationDialog and AddressDialog. Any remaining references to util.GeocodeResult still need a look before the class can go. A test should pin down that parsePrices returns a pair with price in first and currency in second for both gas types, and null when the price is missing.